The audio item accessor that gives a track's file key is being renamed across the project, and this cache service connection still uses the old name. It must switch so the project keeps building and cache status and saved progress still load for the current track.

When the cache service connects, this class looks up the playlist item at `currentTrack` and passes its file key to `refreshStatus`. Unless the audio service is already playing that same track, it also passes the key to `restoreProgress`. Both calls read the key through `AudioItem.getFile()`. That accessor is being renamed to `getFileName()`, so these two call sites have to follow. The cache sync tasks make the same switch, together with `isSame` becoming `isSameItem`.

The fix is a pure rename. Both calls must keep receiving the same string, because it is the key the cache service and saved progress are stored under. I leave the `playingRemote` check, the null checks and the `updateMenuItems` call as they are. Other callers of the old accessor still need a look. A test should confirm that, after connecting, status refreshes and progress restores for the current track only when the service is not already playing it.